On the group goods detail screen, the product's web detail page never settles. After it loads, its HTML is handed back for a local reload. The reloaded page then finishes and gets handed back again, so it reloads endlessly. The page should be handed over and reloaded only once.

Right now onPageFinished always runs the javascript that sends the document's html through the "local_obj" interface to showSource. That method, per the comment, reloads the content through refreshHtmlContent. The reloaded page fires onPageFinished in turn, so it goes back to showSource again and the cycle never stops. I'll guard the call on the finished url. Only http:// or https:// pages, meaning the real network page, get handed over. The locally reloaded content, which probably arrives with a data: url, is skipped. A null url is skipped too. I prefer checking the scheme to keeping a "already reloaded" flag, because a flag would need resetting whenever a new product url loads.

super.onPageFinished still runs in every case. The test should set a product url and wait until it is loaded. Calling onPageFinished with a data: url must leave the last loaded url unchanged. Calling it with the https url must then trigger the showSource javascript load.